The insurance home screen expects a flat set of values from the home response: whether the account is insured, the welcome and sum-insured texts, the subscription state with its renew texts, feature and detail lists, plan title and active plans, info text, the FAQ line with the terms link and its target, the intro banner image and the terms title. Today the response only has the nested server structure, so the screen cannot read these. The response should expose them so the home screen can render from it directly.

The response class holds `result` and `success` and mirrors the server's nested JSON. Page texts, sum insured, renew subscription, product features, manage section, plan details, page links and banner images all sit deep under `result.data`. The home screen wants simple, named values. Without them, every caller would have to walk that tree and repeat the same null handling.

I'll add read-only computed properties on the response rather than stored fields. Gson probably builds this class without running property initializers, so a stored derived value could come out null. A getter always follows whatever `result` holds. I also weighed a separate view-state mapper with a `from` factory, the kind the cancel screen uses. That would mean changing the home screen's reads, while these properties give the screen the names it already expects. Three small data classes carry the grouped values: `Linkable`, wrapped in `FreeTrial` (a running flag plus the renew title and button text), and `Faq` (message, link text, url). Account state comes from `result.accountStatus`. "unavailable" marks a user as uninsured, and the subscription's running flag is read from the same status.

Edge cases. The FAQ url prefers the web view url and falls back to the deep link url. The intro image is the third banner, so with fewer than three banners it is null. `welcomeMsg` and `featureTitle` both read the page title. A null `result` leaves every string and list null, and `isInsuredUser` comes out true in that case. Tests should cover the status values, the url fallback order, the short banner list and a null `result`. The home screen code still needs a look to confirm it reads exactly these names and types.